Registration rejects many real email addresses, such as ones with a "+" in the name, digits or hyphens in the domain, or a subdomain like "mail.example.com". It should accept standard addresses, and registering should no longer save the server-returned OTP in the login preferences.

Right now `isValidEmail` in RegisterActivity checks the trimmed input against a hand-written regex, `[a-zA-Z0-9._-]+@[a-zA-Z]+\.+[a-zA-Z]+`, with `matches()`. Because it needs a full match, the domain has to be letters, then dots, then letters. Subdomains, digits or hyphens in the domain, and "+" in the local part all fail. I'll move the check into a shared `validEmail` helper, probably built on Android's `Patterns.EMAIL_ADDRESS` as Login now uses, so the rule lives in one place and doesn't drift again. The check still runs only when the field is non-empty, so an empty email still passes here. A test should accept "a+b@mail.example.com" and "x@my-site1.org", reject "foo" and "foo@", and leave an empty field valid.

In the register success path I also stop writing `basePojo.getOtp()` into preferences under "OTP". Login, OTPActivity and OTPRegisterActivity drop the same write. Anything that still reads "OTP" from preferences needs checking so it doesn't rely on that stored value.